Getting par, hole data and tee definitions out of a resort is noisy and fragile. Every caller has to cast each element it reads from the resort's hole list or tee-definition list to the right type. These casts repeat across the player handicap code, the score card and the player-selection page. A wrong cast would only show up at runtime, and the compiler raises warnings about these accesses. The lists should give back their real element types, so that callers read values directly. Handicap, par and tee-rating results must stay exactly as they are.

In the player class, three places reach into the selected resort. The per-hole strokes calculation and the course-par loop both index getM_HolesList() by globalId - 1 and cast the element to DCHoleData before calling getPar(this). The tee-rating loop casts each element of getTeeDefResList() to DCTeeDefResort before comparing its getName() with m_teePos. The casts are there because the lists probably hand back untyped elements, so the compiler has no idea what they hold.

The fix I want is at the source. The resort accessors should be declared with their element types, and the casts at the call sites should go. I could keep the casts, or silence the unchecked warnings, but both leave every caller to guess the type. Typing the lists lets the compiler check each use instead. Once the accessors are typed, the casts here are redundant and can be dropped, with no change to the indexing or the comparisons. The -1 offset between global hole ids and the zero-based list stays. So does the enum identity check on m_teePos, and both ratings still stay 0 when no tee matches. The score card, the player-selection page and the touch image view do the same casts on the same lists, so they need the same cleanup. Any other users of these accessors still need a look, in case one of them adds elements of some other type.

This should not change behaviour. A test should fix the course par sum, the per-hole strokes result and the selected course and slope rating for a known resort, course, gender and tee. It should also cover a tee that matches no definition, where both ratings stay 0.